Publishing breaks in several ways on ordinary input. A frame whose master key matches no frame hangs the request forever. A resource with no description or text fails once the source copy is cloned onto it. A link's href or title is ignored when it is the last child. Comment timestamps fail to parse under a non-English default locale, and then the whole comments request fails. Comment queries also fail on the archived-project check. When diagram children are moved, every other one is skipped. Publishing should finish and be complete in all of these cases.

These are separate defects in the publish service that show up on real content, so I want to fix them together. The worst is the master-frame walk. The loop runs while `id` is empty. It looks up the frame whose `key` equals the part after `#` in `masterAttribute`, and it leaves only when `id` becomes non-empty or `isBaseStandalone` becomes true. If no frame in `nodeList` carries that key, neither `id` nor `masterAttribute` changes, and the thread spins forever. I will record whether the inner scan matched anything and break when it did not. That keeps the frames already gathered in `baseFrames` and just stops the walk. Throwing an error instead would turn a dangling reference into a failed publish, which is harsher than the content calls for. The same loop exists in another part of this class and needs the same guard.

In the description and text merge, when the target has no description, the source element is deep-cloned onto it. But `updateDescription` is still true, and the later step takes `item(0)` of the empty `targetDescriptions` list, which gives null and probably ends in a null dereference. The clone already carries the content, so the right fix is to clear `updateDescription` after cloning. Re-querying the target would also work, but it would only copy the same text twice. The text branch has the same shape, so `updateText` gets the same treatment.

The base-link loop stops at the last child because its condition is `node1.getNextSibling() != null`. An `rrm:href` or `rrm:title` in last position is therefore never read. Changing the condition to `node1 != null` visits every child. The `hasChildNodes()` guard already makes the first child non-null, so nothing new can fail there.

The comment timestamp is parsed with `SimpleDateFormat("EEE, d MMM yyyy HH:mm:ss z")` in the default locale. On a server whose locale is not English, the day and month names do not match and `parse()` throws, which fails the whole comments request. Pinning `Locale.ENGLISH` fits the RFC 1123 style the data uses. `parseGMTDate` in the recent-feeds wrapper builds its formatter the same way and needs the same locale.

For comments, the query runs with null properties, so the results probably have no `resourceContextId` binding. The loop still calls `getLiteral()` on that binding unconditionally. I will treat a missing binding as a null context id and skip the archived-project check in that case. Comments then stay unfiltered by project, which matches how they are queried. Adding the property to the comments query would change the query itself, and that is more than I want to touch here.

Last, the diagram code moves children of `documentNode` in front of `PrimaryLayer` while it iterates a live `childNodeList`. Each `insertBefore` shrinks the list, so the next sibling slides into index `i`, and `i++` steps past it. I will step `i` back after each move. Non-element nodes stay in place and are stepped over normally, so the loop still ends. The second copy of this loop elsewhere in the class needs the same fix.

Tests should cover these cases. A frame whose master names a missing key must return instead of hanging. A target with no description or text must receive the cloned content without error. An href placed as the last child must be picked up. A timestamp must parse with the default locale set to something like German. A comments result with no context binding must still be described. Several adjacent element children must all end up before `PrimaryLayer`.